The news detail screen now keeps its loading view over the article until the web view reports that the page has finished loading. Under Robolectric a WebView never reports a load unless a test tells it to. The end-to-end start-up test drives the app from launch through the screens it opens, including the screen opened from a link. Because no page ever finishes there, that test would read screens that are still covered by the loading view, and it no longer reflects what a device shows. The test should have every started screen's web views load their pages the way a real device would.

Today the start-up test builds each started activity with Robolectric.buildActivity(...).setup().get() and adds it straight to the activities list. The first one comes from the start intent. Later ones come from the next started activity, found either on the starting activity or on the application when UIBus opened a link. The loop then idles the main looper in 250 ms steps for up to 60 rounds, and the screens' texts are collected. None of this makes a web view finish a page. Once the detail screen hides its loading view only in onPageFinished, through NewsWebViewListener posting a DetailHideRunnable, the screens this test reads would stay in their loading state.

I want one helper that takes an activity and returns it, so both setup sites stay single expressions and the linked-screen bookkeeping keeps working on the last element. The helper walks the decor view breadth-first through ViewGroup children. For each WebView it calls ShadowWebView.performSuccessfulPageLoadClientCallbacks, which should reach the client's onPageFinished. That one call is probably not enough, because the page may have been started during setup. So the helper reloads whatever the shadow last recorded. It prefers getLastLoadDataWithBaseURL and replays it with the same base URL, data, mime type, encoding and history URL, and otherwise falls back to getLastLoadedUrl.

I still need to check whether replaying a load in Robolectric actually fires client callbacks after performSuccessfulPageLoadClientCallbacks. I also need to check whether reloading a page could re-run page-start logic in the bridge, or double-record history. A web view with nothing loaded gets only the callbacks. Screens without web views pass through untouched. The posted hide runnable runs when the existing loop idles the looper.

The detail-screen unit test should pin down the behaviour directly. The loading view is VISIBLE after the page data loads, and GONE after onPageFinished plus a looper idle. The start-up test should keep its existing assertions, such as the home screen containing the harbour bridge headline.